On the confirm-order screen, the app can crash with a NullPointerException from a network callback when the loading dialog was never created. This can happen while loading order or address details, on error, on finish, when the network is off, or after an order is created. The screen should tolerate a missing loading dialog and continue normally, without crashing, so that the error handling and the move to payment still happen.

In ConfirmOrderActivity, several callbacks for the two requests call loadingDialog.dismiss() directly. That covers onError, onFinish, onNetworkOff and the success path that sets clAddress visibility in the first request, and onError, onFinish and onOrderCreated in the order-creation request. If loadingDialog is null when one of these fires, the call throws. It could be null because it is only created lazily or on some paths, or because a callback arrives before it is set up; I still need to check where it is assigned. In onOrderCreated the dismiss comes before ShoppingPayActivity.start, so a null dialog there also blocks the user from reaching payment even though the order already exists.

The smallest fix is a null check around every dismiss call in these callbacks. I considered a private helper that dismisses safely, or always creating the dialog up front. Either would touch more than this bug needs, and I am not sure the creation path allows the dialog to exist earlier. So I am keeping the guard inline at each site. The order of the other calls stays the same: handleError still runs after the dismiss in the second onError and before it in the first, and the clAddress visibility line keeps its position after showAddress.

A test should run each callback with loadingDialog null and confirm there is no crash. For onOrderCreated, it should confirm ShoppingPayActivity is still started with totalPrice and the orderId. When the dialog is non-null, dismiss should still be called.